Kotlin code cannot reach the date helpers through `DateUtil`. They exist only as `Date` extension functions, and the `DateUtil` name applies only to the JVM class. So any Kotlin caller that writes `DateUtil.something(date)` does not compile, and Java and Kotlin callers cannot use the same style. I want a real `DateUtil` that Kotlin can call with the date passed as an argument. It should cover every helper in the file, and the extension functions must keep working for code that already uses them. Java callers of `DateUtil.format` must keep compiling.

Right now the file starts with `@file:JvmName("DateUtil")`, so its top-level extension functions compile into a JVM class named `DateUtil`. That name only exists for Java. Kotlin sees extension functions such as `dayBefore`, `format`, `toJavaDate` and `getLastSyncedTimeFormat`, but no `DateUtil` it can refer to. Call sites that import `DateUtil` or call `DateUtil.x(date)` therefore have nothing to bind to. The string extensions follow the same pattern under a `StringUtils` file name and need the same treatment.

I'll declare a Kotlin `object DateUtil` in the same package. Each member except `getStandardDateTimeFormatString` takes the receiver as its first parameter and simply forwards to the extension, so no date logic is duplicated. That object cannot coexist with the file-level JvmName: both would produce the class `com.dorbenor.android.core.extension.DateUtil`. So the annotation has to go, and the top-level functions fall back to the default file-class name. I considered keeping the JvmName and renaming the object, but the point is for callers to use `DateUtil` by that name. Moving every helper into the object would break the many extension-style callers. Forwarding keeps both styles working.

Some wrappers need care. `getStandardDateTimeFormatString` takes no receiver, so inside the object an unqualified call would resolve to the member itself and recurse. It has to call the top-level function by its fully qualified name. `toDate` takes a `String`, and `toJavaDate` takes a `KlockDate`, not a `Date`. Only `format` gets `@JvmStatic`, so `DateUtil.format(date)` stays a static call from Java. Other Java call sites that used the old static methods on `DateUtil` still need a look. They either move to `DateUtil.INSTANCE` or to the file's default class name. Kotlin files that imported `DateUtil.toJavaDate` as if it were a member must import the top-level `toJavaDate` instead.

A test should call a few wrappers and check that each result equals the extension's result for the same input: `dayBefore`, `afterDays`, `isSameDay`, `toDate` and `toKlockDate`/`toJavaDate` round-tripping. It should also check that `DateUtil.getStandardDateTimeFormatString()` returns without recursing. A compile check from Java on `DateUtil.format(date)` pins the static entry point.